Several screens that manage permissions fetch fresh user data from the web client on resume. Each one does it with its own copy of the same background fetch, and each handles a failed fetch differently. Some fall back to cached data, some return null, and some log the error differently. We want one shared way to refresh web user data, with consistent behaviour: a failed refresh must never throw away user data the screen already has.

In this activity, onResume starts an anonymous AsyncTask. Its doInBackground calls getWebOnlyApiClient().getUserData(), logs any ValnoroSDKException, and falls back to returning mUserData. onPostExecute then assigns mUserData and updates mCanChangePermissions. Almost the same block exists in ManageGroupPermissionsActivity, PermittedAddGroupActivity, ApprovePermissionRequestActivity and ComposerActivity. Some copies assign mUserData on the background thread. ComposerActivity returns null on error and uses e.printStackTrace instead of WDLog. I'll pull the fetch into a reusable WebUserDataTask whose background step does the call and yields null on failure. Each screen then overrides only onPostExecute. I'm using null as the failure signal rather than having the shared task know about each caller's cache, because the task can't see mUserData. So every caller except ComposerActivity guards with "if (userData != null)" before overwriting its field. That keeps the old fallback of keeping cached data here, and moves all state changes onto the main thread.

Edge cases: if the fetch fails and onCreate's cached mUserData is also null, mCanChangePermissions stays at whatever it was. The existing null checks still cover that. A test should stub getUserData to throw and check that mUserData keeps its cached value. Another test should check that a successful fetch replaces it and updates mCanChangePermissions from getCanChangePermissions.